The calendar screens read and return their intent extras through short string literals such as "yf", "maxY", "miDaTo", "t", "do" and "dt". These are repeated by hand across the dual-range activity, the single-date activity and the month fragment. A typo in any one place silently drops an option, and callers have no shared reference for which keys exist. The "unset" sentinels for month and day are also bare -1 and 0. I want every key defined once and shared by all these classes, with named sentinels, and with the behaviour callers see left unchanged.

Right now the dual-range activity pulls its configuration straight from the intent using literal keys. "yf", "mf", "df", "yt", "mt" and "dt" give the from and to dates. "miDaTo" and "maDaTo" pin the range to today. "maxY", "minY", "maxM", "minM", "maxD" and "minD" give the bounds, and "t" gives the toolbar title. The result comes back under "do" and "dt". The same bound and today keys are typed out again in the single-date activity and in the month fragment. The fragment also has its own bundle keys: "y", "m", "cS", "mS" and "YS". Nothing ties these copies together, so they only agree because each was typed the same way.

The risk is ordinary drift. If one class spells "maxM" differently, getIntExtra quietly returns its default and the bound just vanishes. The reuse of "dt" is also confusing: it is the to-day input key and also the to-model output key. The values live in different intents, so they don't actually collide, but it makes the code harder to follow. I'd rather have one constants holder that all three classes reference, so a key is defined once and the compiler catches misspellings.

I'll route every extra in this activity through that shared holder. That covers the from/to fields, the today flags, the three bound pairs, the title and the two result extras. The minY and maxY re-reads inside the mDToday and miDToday branches must use the same constants as the first reads. The month row title's " : " separator moves there too. An alternative would be a typed builder or a static start helper, but that changes how callers launch the screen. Plain constants are the smaller step and match how the single activity already names its defaults. What I must check is that each constant keeps the string value its literal had. Otherwise existing callers that still pass raw strings would silently stop configuring the calendar. That includes whichever constants end up behind "dt" for input and output.

For the sentinels, I'll name the -1 month and the 0 day as unset values in this activity. I'll use them in the from/to presence checks and in the maxMonth comparison in the month-bound logic. The year checks stay as literal 0, and toYear keeps its 0 default, so the rule that a date counts only when all three parts are present doesn't change. The comment about a month bound left at -1 still describes the value, but it should probably refer to the named sentinel once that exists.

The other classes need the same treatment. The single activity switches its "y", "m", "d", bound, today and title reads to the shared keys. The fragment's getInstance bundle and its intent reads move over as well. The fragment still uses a bare -1 default for maxM and minM after this. That works, but it should eventually share the sentinel so the dual activity and the fragment can't disagree about what "no month limit" means.

A test should launch the dual activity with from and to dates, bounds, the today flags and a title, all set through the shared keys. It should assert that the preselection, the bounds and the title match what the old literal keys produced. It should also confirm that a partial from-date still leaves nothing preselected, and that onClickFloat returns both models under the result keys a caller reads. A check that each constant's value equals its former literal would guard backward compatibility directly.